The app crashes when a network answer about a give-opportunity link arrives after the user has left the browse-opportunities screen and the failure toast tries to appear. A late reply should be ignored quietly instead of taking the app down.

The Volley success listener in BrowseOpportunitiesFragment parses the reply. If giveOpportunityUrl is null, or a JSONException is thrown, it calls Toast.makeText(getActivity(), getString(...)). The request outlives the fragment, so by the time the reply arrives the fragment may be detached. getActivity() then returns null, and getString probably throws as well because there is no host. Either failure crashes the app from a callback the user can no longer see.

I'll put an inline getActivity() != null check in front of both toast calls. That check also covers getString, because the call sits inside the guarded statement. It matches the pattern being applied to the same kind of toasts in the item-details, swap, activity, sign-in/up and my-items fragments. Cancelling requests on detach would be broader, but it would also change the item-details flows, which do more than show a toast, such as decrementTemporaryDeltaFlow. The view.onGiveOpportunityLinkReady branch is left as it is and still needs a look. A test should detach the fragment before a reply with a null URL or malformed JSON arrives, then assert that nothing crashes and no toast is shown.